When importing camera setting files, any entry whose destination file cannot be created, or whose output stream cannot be opened, is silently skipped and the operation still reports success. The user should be told the import failed whenever any file isn't actually written.

In CameraSettingResultCallback, each code entry is copied by creating a file with mime type "application/octet-stream" and the entry's fileName. When createFile returns null, the loop just continues, and the comment even says that happens without marking failure. Likewise, the stream is opened and used through a null-safe let block that writes code.bytes; if the stream comes back null, nothing is written and nothing notes it. Only a thrown exception currently counts as a failure, and the comment says that stops the remaining entries. So partial copies can end up reported as complete.

I want both null paths to set success to false. For the missing file I set the flag and still continue, so the other entries are still attempted, unlike the exception path. For the stream I attach an elvis run block that clears the flag. I also update the comment to match. A test should confirm that a null file, or a null stream, makes the overall result a failure, while the other entries are still written.